When the ticket status list request in the CRM service gets a reply whose retCode is not "000000", or a body that does not parse, the caller's callback is never called. Screens waiting on it hang with no error. Every outcome should reach the callback, with failures reported through onFailure and the server's message.

Today the ticket status handler runs checkTokenTimeOut first, then parses the body into SobotCRMBaseListCode. It calls onSuccess only when the result is non-null and retCode is "000000". Every other case falls out of the if with no callback, and the comment above it even records that gap. The same pattern is being closed elsewhere: the order service now adds null checks and else branches, and the call service sends null parses to onFailure. So I add an else branch that calls resultCallBack.onFailure(new Exception(), getRetMsg(response)). That reuses the existing message helper and does not read fields from a result that may be null.

The comment has to say the new behaviour. The custom-source handler's comment points back to ticket status, so it needs rewording to stand alone. That handler's own silent non-000000 path probably deserves the same fix and still needs a look. Tests should pin down three cases: a "000000" reply reaches onSuccess with the items, a non-"000000" code reaches onFailure exactly once, and an unparsable body reaches onFailure.